The Recently Deleted screen's code is very hard to follow. Its base class, night-mode setup, toolbar setup, banner ad request, list layout options and list refreshes all go through short, unclear names, so it is hard to tell what the screen actually does or to change it safely. Other screens are being moved onto the standard AppCompat, RecyclerView and ad-library calls under their readable names, and this screen should match them. Users should see no difference: the same reversed list, banner ad, toolbar, "deleted" toast and exit animation.

Right now RecentlyDeletedActivity extends h_2. It calls j_2.y(-1) before setting content, passes the toolbar to s(...), and builds a banner request as new v1.e_2(new v1.e_2.a_2()) that it hands to mAdView.a(...). The list gets a LinearLayoutManager(1, false) followed by c1(true) and d1(true). Both the initial load and the "delete all" path refresh the list through adapter.i.a(). onBackPressed calls n.b() before finish() and the exit transition. None of these names say what they do, and that is the whole problem. I have to infer each meaning from context and from the sibling screens.

Going by how MainActivity, AppWidgetConfigActivity and CreateListNoteActivity are being moved, the mapping is consistent. h_2 is AppCompatActivity. j_2.y is AppCompatDelegate.setDefaultNightMode, and I keep the same -1 argument. s is setSupportActionBar. The ad request becomes AdConfig built from an AdConfig.Builder, and it is sent with load. c1 and d1 on the layout manager are setReverseLayout and setStackFromEnd, and i.a() on the adapter is notifyDataSetChanged. I use the same names the other activities use so the codebase reads uniformly. I am not introducing a wrapper or helper of my own, because the point is to speak the libraries' own vocabulary.

Two spots need more than a rename. The layout manager constructor currently takes no context. The standard LinearLayoutManager constructor takes a Context, orientation and reverse flag, so I pass this, keeping orientation 1 and false. For back handling, I read n.b() as the back-pressed dispatcher and use getOnBackPressedDispatcher().onBackPressed(). The existing comment says this runs before finish so the exit animation applies, and I keep that order. I still need to check what the dispatcher does when no callback is registered. If it falls back to the activity's default back behaviour, which probably finishes, then finish() runs a second time. That is likely harmless, but I want to confirm the overridePendingTransition still takes effect.

The rest of the screen should stay as it is. The requestFeature call remains before setContentView, as its comment requires. The adapter construction, the empty-state text, and clearing notes before the refresh in the delete-all path are unchanged. Other files are moving the same way, so the ads and androidx imports need to line up project-wide, and the old e.h_2 and e.j_2 imports go away here. I should also check that nothing else still refers to this activity through its old base type.

For testing, I want to pin down that the deleted list shows newest-last stacking from the bottom, as before. The banner should still request an ad, and the toolbar should act as the action bar. "Delete all" should empty the list, hide the RecyclerView and show the "deleted" toast. Pressing back should close the screen once, with the custom exit animation.